The class that binds the editor's creator section (kind 24) is named MessageDao. It has nothing to do with messages or data access, so readers of TipEventEditor and the creator click listener are misled. Give it a name that says what it binds, and keep behaviour unchanged.

TipEventEditor builds a single creatorBinder with kind 24 when the presenter is created, and setupViews rebinds it on each call. The class comment says it binds the creator section: Q marks the user as creator, R marks the event's own creator, S shows the name. Its fields are kind, binding, owner and the TipCreatorInfo snapshot. Nothing about it is a message or a DAO, so the name MessageDao is just wrong. CreatorChoiceClickListener holds one of these and takes it in its constructor, so the bad name spreads there too.

I rename the class to CreatorSection and keep it in the sections package. I update the import and the creatorBinder field type in TipEventEditor, and the field, constructor parameter and import in CreatorChoiceClickListener. I leave the field name creatorBinder alone so that setupViews and other callers keep working. The other sections share one flat structure with kind, binding and owner, so I don't merge anything or add a base type here; that stays a pure rename. Other files probably still refer to MessageDao, so I search the whole project for that name. A compile is the real check. A small test can assert that new CreatorSection(24).kind is 24 and that the listener keeps the binder and choice it was given.